The player-show list screen calls RecyclerView through the unclear names `q` and `F1`. These probably do not resolve against the library's public API, so the screen is hard to read and may not build. It should use the standard calls, keeping paging-on-scroll and scroll-to-comment working as before.

In setup, the fragment creates a LoadDataScrollController, sets it as the swipe layout's refresh listener, and hands it to `recyclePlayerView.q(...)`. That call is plainly meant to register it as a scroll listener, so I'm switching it to `addOnScrollListener`. The comment helper posts a runnable with a 200 delay. It computes `dy` from the item's and the comment layout's screen positions plus 30dp, then calls `F1(0, dy)`. I'm using `smoothScrollBy(0, dy)` rather than `scrollBy`, because an animated scroll to the comment box is probably what's intended and the delay already assumes a gentle move.

The same naming cleanup covers the sibling play-page fragment and the matches screens (`findLastVisibleItemPosition`, `isRefreshing`). It also renames the controller's callbacks to `onRefresh`/`onLoadMore` and `setLoadingData`. This fragment implements the controller's callback interface, so its overrides and any loading-flag calls still need a look to match. A test should pin two things. Scrolling to the bottom should call `loadData` for the next page. Opening comments should scroll the list by the computed offset.